Several HTTP call sites (image upload, analytics report sending, version check, and the shared content fetch) build their clients with `SystemDefaultHttpClient`. That class is probably not in the HttpClient that ships with the platform, so these requests can fail at runtime. Every one of these requests should still work, and each should still honour the JVM's proxy settings (http.proxyHost/http.proxyPort), as HttpURLConnection does.

Today each caller builds its own client with `new SystemDefaultHttpClient(...)`, and a comment next to each one says this is done so the JVM proxy properties are honoured. In `ImageUploadTask` the params set HTTP/1.0, a 3000 ms connect timeout and a 10000 ms socket timeout. `VersionCheckTask` uses the no-argument form. `SystemDefaultHttpClient` appeared in a later HttpClient release than the one the platform probably bundles, so I can't depend on it. I also don't want to copy the proxy setup into four places.

I'll add one factory in `HttpUtil`. It builds a `DefaultHttpClient` on the given params and attaches a `ProxySelectorRoutePlanner` backed by `ProxySelector.getDefault()` and the client's own scheme registry. That gives the proxy behaviour without the newer class. `VersionCheckTask` will pass null, so the factory has to accept null and fall back to defaults. I still need to confirm that `DefaultHttpClient` really does build default params when given null. Each call site swaps its import and its construction, and the old comments go away. One difference probably remains: `SystemDefaultHttpClient` also read keep-alive and pool-size properties, and this replacement does not, which I should check matters nowhere. A test should pin down two things: that the returned client carries the proxy-aware route planner, and that passed params such as timeouts and protocol version survive.